The DMR history screen no longer builds against the app's current shared helpers. It still calls the toolbar setup, the error dialog and the date and network checks under names the rest of the app has moved away from. The login screen and the home fragment already use the current ones. The screen should build again and behave as before: the toolbar with its back arrow, the "oops" dialogs for error replies, server failures and no connection, and rejection of a from or to date that is not a real date. Until then, the history screen cannot ship.

DMRHistoryActivity has four kinds of stale calls. It sets up its toolbar with setSupportToolbar. It builds its three error dialogs through AlertDialogBuilder's setTitleText and setContentText. It checks both date fields with AppUtils.validator.isValidDate. It checks the network in requestHistory with AppUtils.connectivity.isConnected. AppUtils now lives in the common package and exposes nested NetworkChecker.isConnected and DateValidator.isValid. LoginActivity and HomeFragment build AlertDialogBuilder with setTitle and setMessage. So this file is simply out of step with those helpers, and the fix is to point each call at the current name.

I could add old-style forwarding members to AppUtils and the dialog builder so this file compiles untouched. That would leave two vocabularies for the same helpers, while the other screens have already moved to the new one. Renaming at the call sites keeps one spelling everywhere. For the toolbar, setSupportActionBar is the standard AppCompat method. I'll use it unless BaseActivity turns out to define something else, and that still needs a look. The dialog chain stays the same otherwise: same constructor argument 3, the oops title, and either the server message, R.string.server, or R.string.network_conn, followed by show(). The empty-state and swipeRefresh handling around those dialogs stays as it is.

The date check deserves care. DateValidator.isValid parses strictly with AppConstants.DATE_FORMAT. It turns leniency off and requires the parse to consume the whole text. So an impossible day, or trailing characters after a valid date, now fails. I'm not sure the old isValidDate was as strict, and that still needs checking. If it was looser, some inputs that passed before will now turn the field red, which seems right for a date filter. Empty input never reaches this check, because the branch above it already catches an empty field. The network check returns false when there is no active network. requestHistory then stops the refresh spinner and shows the connection dialog, as before.

This file's import of AppUtils probably needs to move to the common package, as HomeFragment's did. Any other imports of the dialog or constants should also be checked against the new package names. A test should pin down that a valid date passes, that an impossible date or one with trailing text is rejected and the field turns red, and that with no connection the refresh indicator stops and the network dialog appears.